The log-comparison code for dimension fields uses cluttered, prefixed names for its inputs and loop variables, such as preldfList, afterldfList, ldfiterator and ldfoneThreadDeal. The sibling log classes each use a different prefix for the same ideas, so the near-identical comparison routines read differently from file to file and are harder to follow and review. I want plain, consistent names (a "pre" list and an "after" list, a dimension-id set, an iterator, a batch size) across these classes. Comparison behaviour and results must stay exactly the same.

Today logCompareMutiThread takes the earlier and later snapshots as preldfList and afterldfList. It pools the dimension ids from both into a map keyed by dimension type, then walks each type's ids with ldfiterator, batching them by ldfoneThreadDeal, which is 2. When i % ldfoneThreadDeal != 0 it filters both input lists down to the ids in the current batch and hands them to logCompare. A trailing single id is handled after the loop. logCompare drops records whose control mode is empty or "0", then uses ListUtil.removeAll to build "del" and "add". Any exception is logged with both lists and rethrown as a KDBizException with code "0".

Nothing here is broken. The trouble is readability. The "ldf" prefix is stuck onto names that are already scoped to one method. Sibling classes use "ldnd", "lddp" and "ldr" for the same roles. LogDimNewDrPr even has a stray onedAfterList. These prefixes carry no meaning, so the parallel routines look more different than they are. I'll use preList and afterList for the parameters, dimIdSet and iterator for the per-type walk, and oneThreadDeal for the batch size. Those names match what the non-prefixed parts of these files already use.

The loops across these classes are so alike that a shared generic helper is tempting. I'm not doing that here. The variants really do differ. LogDimNewDrPr also tracks updates. LogDimRange takes an fid, and its return value says whether differences were saved. LogDimNewDr and LogDimNewDrPr are deprecated. Merging them would change behaviour paths and need its own review. A rename keeps the change mechanical and easy to verify.

A few details need care. The filter lambdas capture only oneThreadList; they do not read preList or afterList. So renaming the parameters does not change what the lambdas capture, and they still compile. In logCompare the new parameter name preList sits next to the existing locals preList_ and afterList_. These are distinct identifiers, but I'll read that method carefully so the filtered lists, not the raw ones, still go into ListUtil.removeAll. I also need to make sure no field called preList or iterator exists that a local could now be confused with while reading. The compiler would resolve scope correctly, but a reader might not. The catch block's log text changes from "preldfList:{}, afterldfList:{}" to "preList:{}, afterList:{}". That is the one externally visible difference, and anyone searching logs by the old wording should know about it.

The same rename applies to LogDimNewDr, LogDimNewDrPr and LogDimRange, plus the other files in the set. That includes ldndfutureList becoming futureList, and LogDimRange passing the renamed parameters on to logCompareMutiThreadReturn. Callers pass arguments by position, so parameter names don't affect them. Still, it's worth a quick check that nothing reads parameter names by reflection or documents them in javadoc @param tags that would now be stale.

Tests should pin down that the results don't change. Give one dimension type an odd number of ids and check that the paired batches and the trailing single id all contribute to "del" and "add". Records with an empty or "0" control mode must never show up in either list. An id present on only one side must still be compared. The ELEMENTBYTES and ELEMENTCOUNT keys must appear once records were seen. On the error path, a failure inside the comparison must still surface as a KDBizException carrying the original message.